Some fully qualified names in the video list screen are hard to read. Several calls to the app's own logging helper are written with a stray space inside the package path, as "allianz. utility.Log". The click handler's parameter type spells out the whole genericRecyclerview package even though a short name would do. The notification row holder has a similar problem: repeated java.text and java.util qualifiers and a doubled semicolon on a field declaration. These read like typos and make reviews noisier. I want the code tidied so it reads cleanly, with no change in behaviour.

VideosFragment logs in two styles. It uses the bare Log, which is probably android.util.Log, and also calls com.welvilor.interactive.bajaj.allianz.utility.Log. In the two JSON success paths and in the download task, that second form is written with a space after "allianz.". Java treats the dot and the identifier as separate tokens, so the space compiles and runs exactly like the normal spelling. The result is the same, but it reads as a typo, and a search for "allianz.utility.Log" misses these calls. The anonymous RecyclerItemClickListener also declares its holder parameter as com.welvilor.interactive.bajaj.allianz.genericRecyclerview.RecyclerViewHolder. Nothing suggests another RecyclerViewHolder it could be confused with.

I could import the utility Log and drop its qualifier too. That would clash with the bare Log the file already uses for Log.d("clicked", ...) and Log.e("list_videos", ...). So the qualifier on the utility logger has to stay. I will only remove the space, so all six occurrences read com.welvilor.interactive.bajaj.allianz.utility.Log. The holder type can safely become the simple RecyclerViewHolder. Before that I need to check the fragment's imports. If RecyclerViewHolder is not imported yet, I add an import for the genericRecyclerview class. I also check that no other import or nested type in the file uses that simple name. The parameter is final and used inside the listener, so its type must stay exactly the same class or the override breaks.

NotificationHolder gets the same treatment. Its import block already has java.util.Date but not java.text.DateFormat. I add the DateFormat import, then write DateFormat and Date instead of the qualified forms for targetTimeFormat, time and formatter. The field line "Calendar  today, yesterday;;" loses its extra space and its empty second semicolon. The formats stay as they are: "H:mm" for parsing and "hh:mm a" for output. The substring(11,16) slice and the same-day check on YEAR and DAY_OF_YEAR also stay untouched.

The risky spots are name resolution, not runtime logic. An unqualified Date or DateFormat must not pick up some other class, such as java.sql.Date or an app class. In the fragment, the short RecyclerViewHolder must resolve to the genericRecyclerview type that the listener interface declares, or the @Override will fail to compile. The comments nearby, like the note on clearing list_videos before refilling and the upsert note on VideosItemRealm, stay where they are.

No behaviour should change, so a clean build of the module is the main check. The simplest useful test pins down output that should stay identical. One test feeds NotificationHolder a same-day "yyyy-MM-dd HH:mm:ss" date and expects the same "hh:mm a" text. Another taps a video row and checks that the click still reaches onRecyclerItemClicked with the MyReservationItem URL.